The boolean that BackHandlerHelper.foreach passes to each GetListener callback has a different name in every activity. RecommendActivity calls it "isLast" and SettingsActivity calls it "isAboveMine", and the comments describe it in different ways. Readers cannot tell what the flag means. The callers and comments should name it consistently, as marking the fragment currently shown.

Today both activities override GetListener.foreach(Fragment, boolean), each with its own name for the flag. In RecommendActivity, checkCurrentFragmentListStyle uses "isLast" to correct the list type of only one ListFragment. The menu-toggle path ignores the flag and updates every ListFragment. SettingsActivity uses "isAboveMine" to pick which BaseFragment's page title goes into the action bar, and its comment speaks of the fragment "reported above this one." Both callers use the flag in the same way, to act on the fragment the user is looking at. Neither "last" nor "above mine" says that plainly. Before settling on the name I still need to confirm in BackHandlerHelper that the flag really marks the shown fragment.

I want a naming-only fix: rename the parameter to isCurrent in all three overrides, and rename SettingsActivity's parentFragment to fragment. I also reword the comments to say "currently shown" and "now shown." In Java a parameter name in an override has no effect on dispatch, so behaviour stays exactly the same. The conditions read the same boolean as before. If the interface declaration in BackHandlerHelper uses a different name, it should probably match too. No new test is needed. An existing check that the action bar title and the list style follow the visible fragment should still pass.